The full-screen player lacks an episode options button, and the episode options cannot find a show's episodes when an episode is played on its own. We need both to work, plus tests that the player screen opens for result 1238 and controls playback.

The sign-in tests start activities and read what they open, and the new player screens test needs to check which screen the play bar opens and with what request code. Robolectric's shadow keeps a queue of intents started for a result. A screen may start several of them, and the test cares about just one class. So I want a small static helper in the sign-in test that the other test can reuse. It drains getNextStartedActivityForResult until it finds an intent whose component class name equals the wanted screen's name, and it returns null when the queue runs out.

I am putting it next to signIn, not copying the loop into each test, so both tests read the queue the same way. The loop uses up the entries it skips, which is fine for a one-off check. Comparing class names avoids having to build a ComponentName. The player test should assert that opening the player from btnNowPlaying gives request code 1238.